DownloadManager refers to its dependencies through short, opaque names like r, a2 and c.d.a.d.a.a.b_2. That makes it hard to see what it locks on or what the downloader field actually is. It should use the descriptive type names already used elsewhere, so the code is readable and consistent.

Right now DownloadManager imports r and a2 and declares downloader as c.d.a.d.a.a.b_2. The constructor gets the application context from the activity. Holding a lock on r.class, it assigns downloader from a2.a(context).y.a(). Nobody reading this can tell that the lock class is the parcel helper, or that the downloader is an asset pack manager. The snapshot creators and SnapshotMetadataChange are being moved to SafeParcelHelper, and the install referrer code to InstallReferrerClient, so this file should follow the same naming.

This is a rename only, so behaviour must not change. The monitor has to stay the same class object, now written SafeParcelHelper.class, so any other code that synchronizes on it still excludes this lookup. AssetPackComponent.a(context).y.a() has to resolve to the same factory chain, and the declared type AssetPackManager has to match what that returns. A compile plus a check that DownloadManager still builds its downloader and event handler is enough. I also want to grep for any leftover references to r or a2 in other files.